The "New Raid" button's helper is called createRaidFromFilter, but it does not use any filter. It just builds a fresh "Custom Raid N" definition. The misleading name makes people expect filter-based behaviour. Rename it so the name matches what it actually does, with behaviour unchanged.

The "New Raid" button handler calls createRaidFromFilter. It then passes the result to DynamicRaidTypeManager.addOrReplace, calls requestServerReload, and reloads the raid types. The helper does not read any filter state in what I can see. It takes raidTypes.size() + 1 as a counter and builds a new RaidTypeDefinition with displayName "Custom Raid " plus that number. Its doc comment says the counter can repeat after deletions, but the derived id is made unique with a suffix. So "From Filter" describes something it doesn't do. The fix is a rename to createDefaultRaid, not a change in behaviour.

I'm only renaming. I'm not adding filter support, because nothing asks for it. The method is private, and the only caller I know of is the button lambda, so that call site is the one to update. I should still grep the file for other references. No behaviour changes, so there's nothing new to test. Any existing test of id uniqueness, such as custom_raid_3 becoming custom_raid_3_1 when taken, should still pass.